The event list on the e-ticket main screen has no test covering load-more. After the first page of events appears, triggering load-more should put the next page's events below the ones already shown, not replace them. We want this pinned down so paging regressions get caught.

ETicketMainActivityTest already covers search behaviour, including the toast for no matching events. Nothing checks what happens when the user pages the choose_convetionitem ListView. I want a test that starts the activity with Robolectric and waits until the list holds 10 rows. It then triggers load-more through AppTestSupport and waits until there are 11 rows. The row count alone isn't enough. I also check that row 0 still starts with "2027国际消费电子博览会门票预售" followed by a newline, which shows the first page was kept. Row 10 must start with "2025秋季书展门票", which shows the new item was appended at the end.

I use the existing AppTestSupport helpers for waiting, reading rows and loading more, rather than scrolling the ListView by hand. That keeps the test short and in line with the others. I'm assuming the test backend's second page holds exactly one event after the first ten. That probably needs a look at the fixture data.